The counter calls on the video course terminal screen report their Mofang statistics IDs as bare numbers such as 3800L, 5598L and 6352L. These numbers are scattered through click handlers and lifecycle methods. Nothing in the code says which event each one tracks, so it is hard to check whether a tap is reported under the right ID, and easy to mistype one. The IDs should be referred to by descriptive names kept in one shared place. Every event must still report exactly the same numeric value as today, so the analytics data stays continuous.

Right now VideoCourseTerminalActivity calls CountUtils.incCounterAsyn with long literals in about twenty places. onResume reports 3696L for the page view. Share, praise, collect and uncollect report 3800L, 3801L, 3798L and 3799L. Play and pause report 3795L and 3796L. Follow and unfollow report 3803L and 3804L, and those two also pass Urls.FOLLOW_TECH_URL. The tag chip reports 3793L. The recommend adapter's like, trial and item callbacks report 3808L, 5596L and 5595L. A recommended course reports 3807L, from two separate branches. The topic card, extension image, comment entry, all-comments link and comment-support button report 6351L, 6352L, 5598L, 6313L and 5600L. Apart from the occasional LogUtil line nearby, nothing says what any of these numbers mean.

The problem is readability and drift, not behaviour. The same pattern shows up elsewhere. LiveTerminalActivity passes int literals such as 6340 and 3756. HomeFragment and SpecialEventsDetailActivity pass their own long literals. So I want one shared set of named IDs that all these screens use, not private static finals in each activity. A per-activity constant would fix readability locally, but it would leave no single place to look up or audit an ID. It would also do nothing for values that already repeat: 3807L appears twice in this very file.

I plan to reference the shared class MofangConstant from the cn.com.syrerel.modern.common package and import it here. I still need to check whether that class exists. If it does, I need to confirm it already declares every name I use, and if not, I add the missing ones with the exact old values. The mapping has to be one-to-one by value. For example, 3807L becomes FIND_VIDEO_TERMINAL_VIDEO_AREA_COURSE_CLICK at both call sites, and 3808L becomes FIND_VIDEO_TERMINAL_VIDEO_AREA_SHOP_CLICK even though it fires from the product "like" callback. Some names contain odd spellings such as TERMIANL, CANCLE and SURPPORT. I keep whatever spelling the shared class uses, because renaming would ripple into other files and is a separate cleanup.

Types are an edge case. incCounterAsyn is called here with a single long, and in the follow branch with a long and a String. The constants should probably be declared long so both overloads still resolve as they do now. LiveTerminalActivity currently passes int literals, which presumably widen to long. Declaring the constants long keeps those calls on the same overload, but that is worth a quick look. The neighbouring Mofang.onEvent and Mofang.onResume calls use string event names, and I leave them untouched. The isLoadComplete, isSupportClickbale and isConcernClickbale guards also stay as they are, so each counter fires under the same conditions as before.

Beyond this file, the other screens get the same treatment: LiveTerminalActivity, HomeFragment, SpecialEventsDetailActivity and probably more. Each needs the import and its literals swapped for names. Any call site I miss keeps working, since it just passes a bare number, so a project-wide search for incCounterAsyn with a numeric argument is the way to confirm nothing is left.

For testing, the key property is value preservation. A small unit test can assert that each constant this file uses equals its former number: PAGER_ID_VIDEO_TERMINAL is 3696, VIDEO_EXTENSION_CLICK is 6352, and so on. That pins down the mapping if someone later edits the shared class. Beyond that, a compile plus a manual pass over share, like, collect, play/pause and follow on the video course screen, while watching the counter requests, would show the same IDs going out.